DialogHelper offers several near-identical entry points for the same simple title/message/button alert. In StoreGoodsAdapter these are showTipDialog; elsewhere they are showDialog, showMessageDialog, showAlertDialog and showTitleDialog. Callers should use one consistent alert helper so the duplication can go away and these dialogs behave alike.

In StoreGoodsAdapter, both the live-task success and failure branches call DialogHelper.showTipDialog. Each passes the activity, a title, a message, a cancel label from tustee_hide, an empty go label, a listener that dismisses the dialog, and true. Other callers pass the same argument shape to differently named helpers. I am folding all of them into showAlertWithTitle, which the other call sites are being switched to as well. I keep the arguments exactly as they are: the empty second button string and the final true stay. Only the method name changes here.

What still needs a look is whether showAlertWithTitle treats an empty button label the way showTipDialog did, which is probably by hiding that button. It should also match on a null title and on the cancelable flag. Once no callers remain, the old helpers can probably be removed from DialogHelper. A test should check that the success and failure dialogs show the right title and message, show one dismiss button, and can be cancelled.